The ButterKnife view-binding classes for our dialogs look up their views by raw integer resource IDs such as 2131298434. These numbers say nothing about which view is meant. They also break without warning whenever the resource table is regenerated and the IDs shift. The bindings should refer to views by their symbolic resource names, so each lookup stays correct across builds and can be read at a glance.

Today WdAdLoadingDialog_ViewBinding calls Utils.findRequiredViewAsType twice. The first call passes 2131298434 and binds a TextView into target.mTvPlusCash. The second passes 2131296970 and expects a ProgressView. The IDs are baked in as literals, so a resource change that reorders the generated IDs would make these calls either fail the required-view check or hand back the wrong view. The field name and view type tell me the first should be R.id.tv_plus_cash and the second R.id.iv_progress. I switch both to those constants and import com.fast.wifimaster.R, because this file has no such import yet. I leave everything else alone: the StringDecryptor.decrypt("") descriptions, the FeatureFlags-guarded probe calls and the casts. Only the ID argument changes.

The same fix applies across the other binding classes: WdRedPacketDialog, LocationCorrectConfirmDialog, RedPacketGoldRewardDialog, LuckyRewardDialog and probably more. Some of them use an ID twice, once in findRequiredView and again in castView, and both calls have to use the same constant. Each file that uses bare R must import it, or already resolve R some other way. That still needs a check file by file. The key risk is naming: each R.id name has to match the layout that actually declares the view, or the dialog crashes at bind time. A test should inflate each dialog's layout, run the binding, and assert that every bound field is non-null and of the expected type.